In the tank volume calculator, picking imperial as the unit system before the first calculation gives wrong results. The output unit conversion does not match the chosen system. Separately, weight for the US barrels output is far too small. Both should give correct figures.

Today the unit-system spinner listener calls checkradiobuttonstatus() only when tankvolume > 0. So if the user switches to imperial before calculating anything, rkat and ukat keep their metric values, and the first result uses the wrong conversion. I want the re-read on every system change. Keeping only the share click behind the volume guard is the simplest fix, since that click is what really needs a result. This has a knock-on effect at startup. The system listener now checks the saved result button, so the later checkradiobuttonstatus() call would set a button that is already checked. RadioGroup fires nothing in that case, and weightkat is never set. To avoid that I clear the group with clearCheck() first. The later call then sets the button again and the result listener runs.

For US barrels, weightkat is 10.02 lb, which is probably a per-gallon figure. But liqkat gives barrels, and a 42-gallon barrel of water is about 350.5 lb, so I switch to that. The test chooses imperial first with a 4 ft by 6 ft tank, half full with density 1. It checks the metric-labelled figures: 2.14, 1067.519kg and so on. Then it switches to barrels and expects 6.714 and 2353.430lb.